The immersive new-product parser no longer lines up with the cover data model. The bottom floating-layer list it builds is declared with a different element type from what the cover item now stores, so the parser fails to compile. It should pass that list through with matching types.

The parser builds `tsList` by calling `TopAfterPicParser().parseBottomPublicity(beforePicData)` and hands it to `data.setBottomPublicityList`. The local is declared as `ArrayList<SpecInfoBean>`. `TopNewProductCoverData` now types its bottom publicity field, getter and setter as `ArrayList<ProductDetailBean>`, so the setter call no longer type-checks. The parser has to declare the list with the same element type and import `ProductDetailBean`. The existing `SpecInfoBean` import stays, since other code in the parser probably still uses it.

Retyping the local is the smallest fix. It only works if `parseBottomPublicity` really returns `ArrayList<ProductDetailBean>`, so I still need to check that method's signature. If it returns something else, changing the declaration just moves the error. Callers of `getBottomPublicityList` elsewhere will see the new element type and also need a look. A test should parse a cover payload with bottom publicity entries and confirm the list stored on the cover item holds those entries in order.